UI tests that click buttons fail depending on which tests ran before them. A test that ends right after a tap leaves the next test's clicks silently ignored. The order-detail tests in particular need each test to start with clicks that register.

AppTest's setup already clears the process-wide singletons that leak between Robolectric tests: Session's and LoginManager's instance and EventBus's defaultInstance, each reset through setStatic. One global is still left alone. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off, and it turns back on only when a task posted to the main looper runs. If a test taps a button and then ends, that task probably never runs on its looper, so the flag stays false into the next test. The next test's performClick on a ButterKnife-bound button, such as btn_pay in OrderDetailTest, then does nothing.

Running the looper at the end of every test would need each test to remember to do it. Resetting the flag in the same place as the other statics is simpler, and it uses the setStatic reflection helper that already exists. One thing still needs a look: the field name "enabled" must match the ButterKnife version in use, or setup will throw. I also need to import DebouncingOnClickListener. To pin this down, a test should tap a button at its end, and the test run after it should still see its own first click take effect.